Looking up a supplier by an id or name that is not in the Supplier table currently fails. The row mapping runs on a cursor that sits on no row, so the caller gets an exception instead of a plain "no such supplier". A missing supplier should come back as an empty result that callers can check and handle.

A product lookup with no matching row also leaves its cursor open when the mapping fails. It should still be reported as not found, and the cursor should be released every time.

Today both `supplier(id, context)` and `supplier(name, context)` call `cursor.moveToFirst()` and ignore the result. They then run `toSupplierEntity()` on whatever position the cursor is at. With no match, that read probably throws, so the non-null `SupplierEntity` return type claims something the code cannot deliver. `product()` has the same unchecked `moveToFirst()`. It then calls `cursor.close()` on a separate line after `toProductDetailsViewInternal()`, so when the mapping throws for a missing row, the close is skipped and the cursor leaks.

For the suppliers I'll make the return type `SupplierEntity?`. I'll map the row only when `moveToFirst()` returns true, and otherwise return null. A missing supplier is an ordinary outcome, and a nullable result lets callers branch on it without catching exceptions. For `product()` I'm keeping the current behaviour of throwing on no row, because the caller already reports that as "product not found". Changing the `flowOf(product)` contract would spread further than needed. I'll wrap the mapping in `use` so the cursor is closed on both the success and the failure path, and I'll update the comment to say this.

Making the supplier results nullable breaks every caller of both overloads. Each one has to be checked and given a sensible fallback for a missing supplier, probably by hiding or skipping the supplier details. Tests should cover these cases:
- A known id and a known name still return the mapped entity.
- An unknown id and an unknown name return null instead of throwing.
- A product lookup with no match still fails in the way the caller treats as not found.
- Where the test setup allows it, the cursor is confirmed closed after that failure.